The preferences helper exposes saved settings only through paired get/set functions: the two phrase-spinner positions, language names and codes, flags, and voice pitch and speed. Several fragments already read and assign these as plain properties, for example assigning the spinner positions when swapping languages and reading pitch and speed before speaking, so the project does not compile. Please let callers read and assign these settings as properties. Keys, defaults and stored types must stay the same, so values users have already saved still load after the update.

Today each setting in this class is a pair of Kotlin functions, such as getSpinnerPharse1/setSpinnerPharse1 and getPitchVoice/setPitchVoice. Each getter reads one SharedPreferences key with a fixed default, and each setter writes through the editor and calls apply. Kotlin only gives property-style access to get/set pairs that come from Java. Kotlin functions with these names must be called as functions, so callers that write sharedPreferences.spinnerPharse1 = To or read sharedPreferences!!.pitchVoice fail to compile. The PhraseBooksFragment swap handler already mixes the two styles.

I could rewrite the callers back to function calls. But the property form is already used in several fragments and reads more naturally for what is only stored state. So I will turn each pair into a var with a custom get and set. The accessor bodies stay exactly as they are: same key constant, same default, same null fallback to "". That keeps the stored data compatible. The JVM accessor names the compiler generates, getSpinnerPharse1 and setSpinnerPharse1, probably match the old function names. Any Java callers should then keep working, though I have not confirmed there are any.

The class has near-duplicate names that differ only by case: myStringfrom/myStringFrom, myStringCodeto/myStringCodeTo, flagfrom/flagFrom and so on. They use different keys: LANG_f vs LANG_F, LANGUAGE_1 vs FLAG_FROM. Kotlin property names are case-sensitive and their getter names stay distinct, so the pairs can live side by side. I will not merge them, because that would change which key a caller hits. The comment on flagfrom says its key is separate from the FLAG_FROM one. That is still true, but the comment names getFlagFrom, and that function no longer exists once the pairs become properties. I should reword it to refer to flagFrom.

I will convert only the groups the callers need: the two spinner positions, the language names and codes in both casings, the four flag values, and pitchVoice and speedVice. The odd spellings (Pharse, Vice, and pitchVice as the setter parameter) stay, because callers already use those names. getThemeChanged/setThemeChanged, getEdtTextString and the language setter above this block remain functions for now. Any caller using the removed function names for the converted settings must switch to property syntax. I need to search the project for leftover getSpinnerPharse, getFlagfrom, getMyStringCode, setPitchVoice and similar calls.

Pitch and speed stay stored as Int with a default of 50. Callers that scale them must divide by 50f, not 50. Otherwise the result is an integer truncated to 0, 1 or 2, and it no longer fits the Float branch of their fallback expressions. The speaking code in the translation fragments needs that float division alongside this change.

Tests should do a round trip for each converted property against a real or fake SharedPreferences. A fresh store should return the defaults: 1 and 0 for the spinners, "English"/"German" and "en"/"de" for the language names and codes, the united_states and germany drawables for flags, and 50 for pitch and speed. A test should also check that flagfrom and flagFrom do not share storage, and likewise myStringfrom and myStringFrom: writing one must leave the other at its default. Finally, a value written under the old key must read back through the new property, so existing installs keep their choices.